When loading the plan list on the pay-now screen fails with an HTTP error status (for example a 500), the progress dialog stays on screen indefinitely and the user is stuck. The progress should be dismissed whenever the server answers with an error, just as it is when the request itself fails.

In ActivityPayNow, bindResponse only hides the progress inside the response.isSuccessful() branch. Its comment says the indicator is hidden there rather than in each caller, so a non-2xx answer falls through with Prograssbar still showing. A network failure probably reaches a separate path that does hide it. The smallest fix is an else branch in bindResponse that calls Prograssbar.hideCustomProgress(), keeping the one-place rule rather than adding hides to every caller. I also want the comment to say that an error status only hides the progress. The Google sign-in response handler in LoginActivity has the same gap, so it needs an else that closes the progress and shows the network_error Sneaker.

For the test in PayTest, I log in, make the server fail get_price_exchange with 500, launch ActivityPayNow, and wait until Prograssbar.alertDialogBuilder is null. That pins down that an HTTP error clears the dialog.